The form tests pin incidental behaviour rather than what the forms are meant to do. One test asserts that a null edit stores the literal text "null" in a model field, and that odd field indexes land in particular parts. Those are accidents, not requirements, so the suite should stop enforcing them.

fieldIndexPicksThePartAndNoTextBecomesNull builds a CreditCardFormView and a SepaFormView and calls afterTextChanged(null) on watchers with indexes 0, 7 and 5. It then expects the string "null" in thirdPart and secondPart of CreditCardModel, and in secondPart of SepaModel. So the test fixes two things: how a null Editable turns into text, and which part an index outside the normal range falls into. No caller should rely on either, and keeping the test makes any cleanup of the watchers look like a regression.

I delete the whole test rather than rewrite it to expect something else, because I don't want to decide new null semantics here. The earlier test, which checks that real text reaches firstPart and secondPart, stays as it is. The same cleanup probably belongs in the other suites: NPE, hashCode and toString checks in the model, binding, callback and locale tests. Any import that only those tests used has to go too.